Other parts of the app reach the achievement_info table in ways the achievement DAO does not offer. The badge code looks up a group's row by its group id, and the account sync needs every achievement's progress as a list of records it can upload. Today neither is possible, so those features cannot read achievement progress. The DAO should support both.

Right now the achievement info DAO can read a single AchievementInfo row by pid through findByPid, which uses fromCursor to fill in fields such as progress and achievementSum. It has no way to fetch the whole table, and it has no lookup under the name the badge code calls. The badge side treats a group id as the pid, so I can add findById(int pid) that just delegates to findByPid. That is better than copying the query. For the sync I will add getAll(), which runs "SELECT * FROM achievement_info". It reuses fromCursor for each row, copies pid and progress into an AchievementRecord, and closes the cursor and releases the statement in finally, the same way the existing single-row read does.

The sync uploads only pid and progress, so the record carries only those and drops the other columns. An empty table should return an empty list, not null. A test should insert a few rows and check that getAll returns the same count with matching pid and progress. It should also check that findById returns the same row as findByPid, and null when the row is missing.